Some variable and parameter names say the opposite of what they hold. In the import manager, a header cell count is called lastRowNum. In the role manager, a role name is called roleId. Comments have to warn readers about this. The names should describe what they hold, so the code reads correctly without those warnings.

In CommonImportManager, two loops over the header row store headRow.getLastCellNum() in a local named lastRowNum. That value is the header's cell count, one past the last cell index, not a row number. One of the two places carries a comment saying so. The loops run from 0 while i is less than that value, so renaming the local to headCellCount changes nothing in behaviour. The comment can shrink to a short note about the off-by-one meaning. Only the name changes. The bound and the < comparison stay the same.

The same kind of problem sits in RoleManager. getAllUserNameByRoleId takes a roleId, but the value is passed to findByProperty on "name". I rename the parameter to roleName in both the interface and RoleManagerImpl. I keep the method name, because renaming it would force callers to change. The apology comment becomes a note that only the first matching role is used. Nothing needs a new test, since this is naming only. The code should still compile, and existing import and role lookups should return the same results as before.